Calls to the generic Caster.dynamicCast helper in the chart code still carry an explicit cast to the same type that the generic call already returns. One place is RangeCategoryFramePreparer, where the interface hosts are resolved from the container. These casts add noise, make the lines harder to read, and set off redundant-cast warnings that hide warnings that matter. I want these redundant casts cleared out wherever the type is already known, here and across the related chart classes. Behaviour must stay exactly as it is: the same hosts get resolved, the same defaults apply, and null results are handled the same way.

In RangeCategoryFramePreparer the convenience constructor resolves four collaborators from the container: ISupportsMarkers, IProvidesViewport, ISupportsErrorBars and IBucketizer. It uses the explicitly typed form Caster.<T>dynamicCast(container, T.class), and then casts each result again to T. The main constructor does the same when it installs IHasCategoryTrendline and IHasHighLowValueCategory, after checking that the dynamic cast is not null. The generic form probably already returns T, so the outer cast does nothing at compile time. It also does nothing at run time, because a null result passes through a reference cast unchanged. That covers the case where the container does not implement the interface.

The fix is to drop the outer casts and keep the typed Caster calls. I am not switching to plain Java casts or instanceof checks. Those would throw or change how a non-implementing host is handled, while dynamicCast returns null. The constructor relies on that null when it keeps DefaultHighLowValueProvider as the default values provider. The double call to dynamicCast, once in the null check and once in the setter, could be folded into a local variable. I am leaving that alone so this stays a pure cleanup. The ordering also stays the same: setValuesProvider(new DefaultHighLowValueProvider()) runs before the conditional replacement.

The same pattern shows up in other classes, such as the interpolateOverride methods of PolarFrame and ScatterFrame, CategoryDateTimeXAxis and AxisLabelPanelBase, so I'll clean those in the same pass. Where a call uses the untyped Caster.dynamicCast, the cast is still needed, and I'll keep it. The main check is that everything compiles without new warnings. Tests should confirm that a container implementing only some of the interfaces still gets null for the missing hosts. They should also confirm that DefaultHighLowValueProvider remains in place when IHasHighLowValueCategory is absent.